The Room-backed recently-listened-tracks repository is hard to read and maintain. Its insert and deleteAll paths build the background write through a chain of short, opaque types. Each call wraps the subscription in a try/catch that rethrows failures with an odd message. The track list it exposes has an unclear type rather than a typed observable list. I want this class written in plain, idiomatic RxJava and LiveData terms, keeping the same behavior: the write runs off the main thread, completion is delivered on the main thread, and errors still go to the global handler. Its sibling repositories are getting the same treatment.

Right now insert and deleteAll each build a completable from insertInternal or deleteAllInternal and move it onto a background scheduler via an unclear zn6.b. They fetch another scheduler from mk.a() and build an ik0 observer around a vv3(15) and the completion callback. Then they subscribe through a tx0 wrapper inside a try/catch: NullPointerException is rethrown as is, and any other Throwable is wrapped by tj9.g with the message "Actually not, but can't pass out an exception otherwise...". The tracks field and get() are typed as k04, which tells a reader nothing about what the repository hands out.

The underlying intent is simple. Run the DAO work on an IO scheduler, observe on the main thread, call onInsertDone or onDeleteAllDone on success, and send errors to the global RxJava error handler. The try/catch is the subscribe-path plumbing that a library's own subscribe method already performs. Having it inlined twice in this class is the main source of the noise. So I will write each method as Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onDone, RxJavaPlugins::onError). My reading is that zn6.b is the IO scheduler, mk.a() is the main-thread scheduler, and the vv3(15) error consumer forwards to RxJavaPlugins. I should still confirm each of these against the real classes before relying on it.

I considered keeping a small shared helper that the repositories call, since the same pattern repeats in the SkuData, RecentSearch and Station repositories. But the idiomatic chain is already four short lines and needs no plumbing. A helper would just put another layer back. I'm keeping @SuppressLint("CheckResult") because the returned Disposable is still deliberately ignored. These are fire-and-forget writes that callers never cancel.

The field and getter become LiveData<List<RecentlyListenedTrack>>. That has to agree with IRecentlyListenedTracksLocalDataSource and with whatever the DAO's query method returns. The interface signature probably needs the same update, and the constructor assignment from the DAO needs checking. The other repositories are being converted in the same pass, and their interfaces will need matching edits. StationRepository.replace currently returns tv1, so its return type needs separate attention. One edge case is that RxJavaPlugins::onError with no handler installed rethrows on the thread where the error is delivered. That should be the same outcome as today if vv3 forwards there, but it deserves a check. The observeOn means callbacks need a live main looper, which matters for tests.

A test should pin down three things. insert and deleteAll actually invoke the DAO off the calling thread. The done callback fires after the write. A DAO exception reaches the plugin error handler instead of escaping from insert() synchronously. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, plus a fake DAO, these become deterministic. A check that get() returns the same LiveData instance built in the constructor is also cheap.